The class catalog notes dialog's view model has fallen out of step with the notes list base class and the note request helper it builds on, so it no longer builds against them. Its overrides and the calls it makes into the list framework and into `NoteRequests.loadClassCatalogNotes` use names and arguments that no longer match. I want the class catalog notes screen back in working order with its current behaviour intact. That behaviour is a transparent empty state, a swipe-down header that closes the dialog, no pull-to-refresh or load-more, a footer on the last page, and the day and night top backgrounds.

This view model extends `NotesListViewModel` and hooks into it through overrides marked `@Override`. Those overrides are `bindHeaderView`, `bindEmptyView`, `getNightBackgroundRes` and `getDayBackgroundRes`. It also calls inherited helpers: `showEmpty`, `setPullRefreshEnabled`, `isNightMode()`, the static-style `isLastPage(page)` and `updateItems(page, list)`. To load data it calls `NoteRequests.loadClassCatalogNotes(classId, getCurrentPage(), getPageSize())`. These names probably no longer exist in the base class or the request helper, since nothing else changes alongside this file. The list framework looks like it now exposes `initHeader`, `initEmpty`, `getNightBackground` and `getDayBackground` as hooks. In place of the old helpers it likely offers `showEmptyView`, `setRefreshEnabled`, an `isNight` observable, `isLastPage()` on the page object and `addPageData`. I still need to confirm each of these against the base class before relying on them.

The fix is to move this class onto the current API rather than bring back the old names in the base class. Other list view models probably already use the new names, so adding compatibility shims upstream would split the framework in two. The `@Override` annotations help here. Once the hooks are renamed, the compiler confirms that the header, empty view and backgrounds are really wired in. Without that, they could be silently ignored and the dialog would lose its transparent empty state or rounded top backgrounds.

The request call is the only change that goes beyond a rename. Its third argument changes from the page size to `getErrorAction()`. I need to check that the current `loadClassCatalogNotes` signature takes an error action there. I also need to find where the page size now comes from, probably inside the request or the base class. Otherwise the number of notes per page could change without anyone noticing. The error action also means load failures are reported through the base class, which I should keep in mind when reviewing the chain.

The behaviour has to stay exactly as it is. The filter still records the page with `setPage` before deciding anything. On an empty first page it shows the empty view and clears the notes cache, and it drops the response. In the header, refresh and load-more both stay disabled. The swipe-down header still gets the current night flag and dismisses the dialog when triggered. Reading `isNight.get()` takes the value once at bind time, just as `isNightMode()` did, so a theme change while the dialog is open behaves the same as before. The footer is still added only when the stored page reports it is the last one. After that the list is handed over together with that page, and the cached notes are refreshed.

A test should open the dialog for a class that has notes and for one that has none. With notes, it should check that the list fills and that the footer appears only on the last page. With none, it should check that the transparent empty view shows. It should also confirm that pull-to-refresh and load-more do nothing, that the swipe-down header closes the dialog, and that the day and night backgrounds match the current theme.